The click listener on the transport detail map copies its mode, position and activity into throwaway locals before it dispatches. That adds nothing and hides the intent. Simplify onClick so it reads the fields directly, with exactly the same dispatch behaviour as before.

Today onClick copies this.mode, this.position and this.activity into locals named mode, position and it, then switches on mode. Case 0 calls RongQiTransportDetailActivity.navigateToPosition. Every other value falls to default and calls showPositionOnMap, passing the same activity, position and view. The locals are read once each and never reassigned. The name "it" says nothing about what it holds. Reading the fields directly makes it plain which instance state drives each branch.

Behaviour must not change. Mode 0 still navigates, any other mode, negative values included, still shows the point on the map, and the view is still passed through. The existing comment about mode 0 stays accurate. Other changes in the project probably touch this listener or its callers, so I still need to check that the field names and the two static methods keep the same signatures. A test should cover both paths: mode 0 calls navigateToPosition, and a non-zero mode such as 1 calls showPositionOnMap, each with the stored activity and position and the clicked view.